The save-and-share screen tests no longer match what a user experiences. When the app server enables the feature lab, the screen shows a one-time feature-lab guide over everything, and a real user has to tap "Not now" before reaching the share, navigation or remove-ads buttons. The tests ignore this. They also deliver taps without waiting for the screen to draw first. The tests should drive the screen the way a person would: wait for the lab entry to appear, dismiss the guide if it is showing, and tap only what a drawn frame actually shows.

Today `open(mode)` builds `MakeupSaveAndShareActivity` with the save intent, calls `setup()` and returns at once. Every test then taps through `EditorKit.click` or, for the dialog and feature-lab screens, `Finger.tap`. Setup starts the server as app host, makes a photo, calls `userWaits()` and then `quickFrames()`. The choreographer runs freely, so when a tap lands has nothing to do with when a frame was drawn. The remove-ads test even needs an extra `EditorKit.idle()` after `Finger.tap` before it can see the started activity.

There are two problems here. First, the server opens the feature lab. `featureLabLeadsIntoTheLab`-style code already waits until `ivLab` is visible, and the guide `rl_feature_lab_guide` then covers the screen. So any test that taps a share or navigation button is tapping through an overlay no user could tap through. Second, with frames running unattended, the tests probably pass or fail depending on timing rather than on what is on screen. I want frames to be explicit, so the test decides when the screen draws.

My plan is to pause the choreographer through `ShadowChoreographer.setPaused(true)` in setup, before `quickFrames()`, and then step frames on purpose with `EditorKit.frame()`. `open` does what a user does after the screen comes up. It waits via `EditorKit.until` for the lab entry to become visible, lets a frame draw, and if the guide is visible it taps `tv_not_now` and waits. Because `until` can throw, `open` and the tests that call it declare `throws Exception`. I considered keeping `EditorKit.click`, but I don't want its frame handling to decide the sequence. I'll use a small local `click(activity, id)` instead: one frame so the target is drawn as the user sees it, then `EditorKit.tap` on the view. `tap` probably also runs the frame that delivers the click; that needs a check against `EditorKit`. This also removes the last use of `Finger`, so its import can go. The dialog's positive button follows the same pattern: a frame, then a tap, with no separate idle.

The guide is one-time, so the `if` matters. `leavesForCameraEditorAlbumOrHome` opens the activity four times, and after the first "Not now" the guide probably stays hidden. An unconditional tap would then hit a gone view. The lab test still asserts that the guide is `GONE` after tapping `ivLab`. Since `open` may already have dismissed it, that assertion keeps holding and still checks that tapping the entry never leaves the guide up. The feature-lab welcome screen's `tvNotNow` and `tvTry` go through the same `click` helper, so they get a drawn frame before the tap.

In the wider suite, the same frame-accurate approach exposes other assumptions. The camera title component has to show the right flash button for the camera that opens first, and the camera test kit has to declare a front camera. The home banner test has to find the page the pager actually shows, not just any child, and compare against the first visible advert's redirect URL instead of a fixed address.

The tests should pin down a few things. Each share target must start the right intent only after the guide is out of the way. A missing app must still produce "Instagram is not installed" with nothing started. Each exit button must lead to its activity with the expected flags. Remove-ads must open the dialog and then the pay page with `SS_REMOVE_AD`. Every one of these should be reached by taps on a frame the user would have seen.